The background service keeps its own hard-coded database address, user and password, apart from the rest of the app. Database settings should come from one configured place so a change is made only once. Also, tasks queued from other threads can get lost or corrupted, and the service's worker thread keeps running after the service is destroyed. It should stop with the service.

MainService holds three string fields for the database connection. Their values are written directly into the class, and the address uses an http scheme, unlike the jdbc:mysql form the connection code elsewhere uses. ConnMysql now exposes URL, USER and PASSWORD, read from system properties. ConnectThread is switching to those values too, so I point dbaddress, dbuser and dbpassword at them rather than keep a second literal copy. I keep the fields instead of inlining the constants, so whatever in the class reads them probably needs no change. Note that USER and PASSWORD have no default and can be null when the properties are unset. Code that connects with them still needs a look for that case.

The static tasks queue is a plain LinkedList. Callers on the UI thread probably add to it while the worker thread started in onCreate drains it. That is a data race, so I use ConcurrentLinkedQueue. It rejects null elements, so any place that offers null needs checking. Its iterators are weakly consistent, which is fine for the polling loop. isRun is read by the worker thread and written elsewhere, so it must be volatile or the loop may never see the change. Nothing currently clears it, so I add onDestroy to set it false. A test should check two things: the worker thread exits after the service is destroyed, and no tasks are lost when many are added from several threads at once.